When a sticker GIF is not already cached, the sticker message shows a spinner that never goes away, because nothing starts fetching the file. The sticker's GIF should be downloaded when it is missing, so that uncached stickers end up displaying instead of spinning forever.

Right now the bind logic builds the image path from `StickerHelper.getFileUrl(blob.setID, blob.stickerID + ".gif")` and checks `DownloadManager2.getCachedFile`. A hit hides the progress bar, calls `loadGif` and makes the content visible. A miss leaves the view INVISIBLE with the spinner showing. That lookup only reads the cache, so a missing sticker is never requested here. The spinner stays up unless something else downloads it, which probably is not guaranteed. I'm switching to `DownloadManager2.fetch`, which I expect to return the cached file if present and otherwise kick off a download and return null. That keeps the same branch shape.

The completion path still needs a look. When the download finishes, the item has to be rebound or notified so the GIF replaces the spinner. That probably means a listener or adapter refresh elsewhere. I also need to confirm that repeated binds while scrolling don't start duplicate downloads for the same path.

A test should pin two cases. A cold cache should trigger exactly one fetch and show the spinner, and once the file is cached the GIF should be visible with the spinner gone.